Printed course lines and the order ticket's course lines should appear in the same order. Today the printer's course ordering does its own comparison: ascending course number, with an unset course treated as 0. The order ticket has its own rule for ordering course lines. The two rules can drift apart, and if they do, the printout disagrees with the ticket. The printer should follow the ticket's ordering exactly, so that any future change to that ordering reaches both.

CourseComparator casts both arguments to LinePerCourse and checks that neither is null. It then reads getCourse() from each, replaces a null course with 0, and returns Intrinsics.compare on the two values. This copies the null-as-zero rule by hand, and the class comment says that rule matches how printCourseHeader prints an unset course. The order ticket already orders course lines with LinePerCourseComparator in app.bill. Because the printer keeps its own copy of the rule, the two can quietly diverge. I'll have CourseComparator delegate to LinePerCourseComparator.INSTANCE.invoke and keep its cast and null checks, so it still works as a Function2 wherever the printer uses it. I considered keeping the local logic and leaving a note to keep it in sync, but that still leaves two copies.

I'm assuming INSTANCE.invoke takes two LinePerCourse values and returns an Integer that is negative, zero or positive. I still need to check that, and to check that it also treats a null course as 0, because otherwise an unset course could sort somewhere other than where its printed header puts it. A test should compare CourseComparator with LinePerCourseComparator on pairs that include null courses, equal courses and reversed order.